Several methods on HubCameraService return a raw Observable, so callers get no type information about the response. Setting the common status, the alarm plan and the alarm config gives back nothing typed, and reading the siren status forces callers to cast. I want these four calls to return properly typed response observables, like getBatteryStatus already does. That way subscribers get compile-time checking instead of unchecked casts and guesses about the payload shape.

The interface mixes two styles. Some methods, such as getBatteryStatus and getBatteryPowerSave, return Observable<Response<T>>. Many others return a raw Observable. For setCommonStatus, setAlarmPlan, setAlarmConfig and getSirenStatus, raw types mean every subscriber deals with Object and casts blindly. The fix is to give these four their real generic return types. The three setters are write operations with no meaningful result body, so they become Observable<Response<EmptyMap>>, reusing the dorvidor EmptyMap model the file already imports. getSirenStatus becomes Observable<Response<SirenStatusResult>>, which needs an import for that model class. I'm limiting this to these four rather than typing every raw method at once, because each needs a correct payload class, and guessing wrong would be worse than leaving the type raw.

Implementations of HubCameraService probably need their signatures updated to match. Callers that cast results may now produce redundant-cast warnings, or may fail to compile if they assumed a different payload type. I still need to look at every implementer and subscriber. I also need to confirm that the backing request actually deserializes into SirenStatusResult and EmptyMap. A test should subscribe to each of the four methods against a stubbed response and check that the emitted Response carries the expected result type, with no casting.